Tapping the quick settings tile to connect fails to open the app on Android versions before 14, because the tile only launches the main screen through a call that older systems do not support. The launch should work on every supported version. Separately, the tile's VPN-state receiver is currently registered as exported, so other apps can also deliver the VPN_STATE_CHANGED action to it. Only the app's own broadcasts should reach it.

When the tile handles a connect tap, it builds mainIntent with the from_tile and action extras, wraps it in a PendingIntent, and calls startActivityAndCollapse with that PendingIntent. The PendingIntent overload only exists from API 34. On older releases the call throws a NoSuchMethodError, which the surrounding catch of Exception does not swallow, and nothing opens. I'll gate on Build.VERSION.SDK_INT >= 34. On 34 and later I keep the PendingIntent path, because the plain-Intent overload is deprecated there. Below 34 I pass mainIntent straight to startActivityAndCollapse(Intent). Both branches keep the same flags and extras, and the early return stays in place.

For the receiver, the API 33+ branch passes flag 2, which is RECEIVER_EXPORTED. I'll change it to 4, RECEIVER_NOT_EXPORTED, because the com.tordalix.app.VPN_STATE_CHANGED broadcast probably comes only from within the app. I still need to confirm the sender targets our own package, for example by setting the package on the intent. Otherwise the tile will stop receiving state updates. A test should check the tile launch on API 33 and API 34, and check that state updates still arrive after the change.